The damage screen's activity-result handling matches on bare numbers (1109, 108, 657), which must stay in sync with the presenter that starts those screens and with the full-screen picture screen. If one side changes and the other doesn't, results get silently dropped. These codes should be defined once and shared.

Right now onActivityResult branches on 1109 for the full-screen damage picture and 108 for taking a new picture. The presenter passes the same literals to startScreenForResult. The delete case is recognised by resultCode 657, which the full-screen picture screen has to send back. Nothing ties these numbers together beyond a comment. I'll put the request codes on RentalAdDamageScreenConstants and read the delete result code from FullScreenRentalAdDamagePictureScreenConstants. Both the presenter and the activity then reference one source. That beats keeping private constants in each class, because the mismatch risk lies across classes. The same cleanup applies to other activities with literal codes (payment coupon, parking location, calendar block, booking settings). In the presenter I also rename the aliased fold import back to fold.

The values have to stay exactly as they are now, so behaviour doesn't change. The picture screen probably also needs to emit its delete code from the shared constant. A missing "EXTRA_RESULT" still throws through requireNotNull. A test should start each screen through the presenter, then feed the matching result back. It should confirm that the delete and add paths still reach the presenter.